The internal type-mapping methods that resolve files against the content root declare IOException. Callers must handle it even for plain path arithmetic. A failed id generation also gets wrapped as an IOException and loses its real type. The signatures should name the failures that can actually happen.

Today contentRootRelativePath and checkIsFileContentRoot declare IOException only because the implementation resolves paths with getCanonicalFile, which touches the filesystem and follows links. idValueForFile also declares it. The implementation catches IdGeneratorException from the id generator and rethrows it as an IOException with a composed message, so callers see an I/O error where the real problem is id generation. I want path comparison done purely lexically: make the path absolute, then normalize away "." and "..". With that, neither path method needs a checked I/O exception. idValueForFile then declares NotUnderContentRootPathException and IdGeneratorException directly, so the cause reaches callers unwrapped.

One edge case changes behaviour. Symlinked paths no longer compare equal to their targets, because normalization does not resolve links. That is acceptable if content roots are configured consistently, but I should note it. The implementing class has to change in step with the interface. Callers that caught IOException probably need to catch IdGeneratorException instead, and they still need a look. A test should confirm that a path containing ".." under the root resolves to the right relative path, and that a generator failure surfaces as IdGeneratorException.